The navigation drawer has no working way to log out. When the drawer's view model signals a logout, nothing in the drawer activity acts on it: the session stays open and the user stays where they are. Choosing log out from the drawer should close the drawer, end the authenticated session, and take the user back to the splash screen, which then sends a logged-out user to the right place. This matters because users sharing a device, or switching accounts, currently have no dependable way to sign out from the main navigation.

Today the drawer activity observes only the drawer view model's title, writing it into the navigation header. The view model holds a stream of drawer events, and its type includes a logout event, but the activity never subscribes to it, so a logout request is lost. I will expose that stream read-only from the view model as a LiveData (getDrawerEvents) and observe it in onCreate, next to the title observer, with the same lifecycle owner.

On a logout event the activity closes the drawer, dispatches the authentication logout action creator through StoreDispatcher, and launches the splash screen command. Sending the user through the splash, rather than straight to a login or onboarding screen, keeps routing in one place: the splash already decides where a user without a session goes, so I don't duplicate that decision here. I'll make this an open protected method so a subclass can add cleanup or handle logout differently. The `when` has an else branch that does nothing, so other drawer events don't break the observer and can be handled later.

Some edge cases. LiveData can redeliver its last value when the activity is recreated after a rotation. If the event stream is a plain LiveData and not a single-shot one, a stale logout could fire again, so I should check how the drawer events are emitted. The splash command gets a null argument, and I need to confirm it then starts cleanly and probably clears the back stack so Back doesn't return to an authenticated screen. Separately, I'm narrowing drawerLayout and navigationView from protected to private. I have to check that no subclass uses them, and route any that does through closeDrawer or similar helpers.

A test should emit a logout event from the drawer view model and check three things: the drawer closes, the logout action reaches the store, and the splash screen is started. It should also check that a non-logout event causes none of these.